Across the activities, every findViewById result is explicitly cast to ListView, LinearLayout or EditText. These casts are redundant and draw lint warnings. The lookups should read without them, so the code is cleaner and the warnings go away, with no change in behaviour.

In ShivaArticlesActivity, the list view and the ad banner container are looked up with findViewById and then cast by hand, as in (ListView) findViewById(R.id.listView_shiva_articles) and (LinearLayout) findViewById(R.id.adbanner_shiva_articles). The same pattern appears in the search, launch and temple details activities. Each of these activities extends AppCompatActivity or Activity. On a recent enough compile SDK, findViewById is probably generic and infers its type from the assignment, so the casts do nothing except trigger the redundant-cast inspection. I'm dropping them everywhere rather than switching to view binding, because the goal is a minimal cleanup, not a restructuring.

I need to confirm the compileSdk really provides the generic findViewById, or the build breaks. Each target variable is a concrete type, so inference works at every site. Behaviour stays the same. A ClassCastException on a wrong layout type still occurs, just from the inferred cast. A build plus a quick launch of each screen is enough to check this.